The feed-ad load handler in AdEventHandler names its locals arrayList2 and unifiedADData2. These names say nothing about what the values hold, which makes the method hard to read and review. The variables should be renamed to describe their contents. The handler's behavior must stay exactly the same.

In onFeedAdLoad, the handler reads the native ad list from the NativeAdHolder's adSource and keeps it in arrayList2. If the list is non-null and non-empty, it logs the size, takes the first element into unifiedADData2, and when that item is an express ad it calls render and fetches the express ad view. The numbered, type-echoing names hide the intent. The list holds HJNativeAdData and is not necessarily an ArrayList, and there is no first version of the variable that would explain the "2". I'll rename them to adList and adData. Those names match the comment that says only the first ad is used.

This is only a rename inside one method. Every use of both locals has to change together, or the method won't compile. The log tag and the message text, including "unifiedADData.size=", stay as they are so existing log filtering keeps working. The null-frame handling and the existing comments are untouched. No other file refers to these locals, so nothing else needs to change. A test here could only confirm that behavior is unchanged: with a non-empty express-ad list, render is called and the view lands in the frame.